Several files import app.resources24.AttributeIds under the alias ColorRes. The name is misleading: these are theme attribute IDs, not color resources, and it invites passing them where a color resource is expected. Call sites should use the real name AttributeIds so what they reference is clear.

Right now CustomTabsHelper.buildColorSchemeParams resolves its toolbar color via ThemeColorResolver.resolveAttr(context, ColorRes.uikitStaticTransparent). ColorRes is only an import alias for app.resources24.AttributeIds. The same alias appears in GdprConfirmView, the TextView link helper, the provider delegates and view holder, LottieEmptyView, SocialWebView, the RalsaRix content fragment and both casino game adapter delegates. The name suggests a color resource, but resolveAttr takes a theme attribute, so the alias hides what the value really is. Some files also use ThemeColorIds as ColorIds, which makes the two easy to confuse.

I'll drop the alias and import AttributeIds directly, then change each ColorRes.x to AttributeIds.x. This is a rename only, so resolved colors don't change. I could rename the alias to something like Attrs, but a plain import is clearer and simpler. Before finishing, I need to check that none of these files already imports another symbol named AttributeIds, and search the other files for any leftover ColorRes alias. No new test is needed; compiling the project is enough to confirm it.